When no article list is cached yet, the Articles tab asks the server for the list, but the page never opens the newest article once the answer arrives. The user is left without the reader. Once the list comes back, the tab should store it and open the newest article, just as it does when the list was already cached.

When ArticleFragment finds no cached article info, it ends up in the catch branch. There it calls ApiCallX.getArticles and, in the callback, sets only article32id from the first entry. The web page was already set up before the answer came, and nothing sets it up again, so the newest article never loads. I want the callback to save the list through ApiPrefCache.saveArticleInfoData and then call initializeWebPage again. On that second pass the cache is filled, so the normal path builds the readingRoom URL for the first article. Saving first also means the next visit skips the request. I guard both steps with isAdded. The answer is async and the user may have left the tab by then, and requireContext would throw on a detached fragment.

For the test, I wait until the home rows are loaded, then use ApiPrefCache to save an empty list so that reading the first entry fails. Then I tap the Articles tab. The test checks that the webview's last loaded URL starts with the readingRoom page for id bp1.